On the bookshelf screen, opening something from it (for example the category screen) is remembered as a pending action. That action fires again on every later resume, so coming back sends the user straight to the same screen again. Resuming the screen should perform a chosen action once and then stop. The screen should also use the shared grid adapter for catalogue novels that the bookshelf fragment uses, so both list novels the same way. Its refresh work should run on the base activity's resume hook rather than the layout-ready hook.

Today SjActivity stores the user's choice in `pendingAction` and dispatches on it in a static helper. For the value 2, the helper starts `FlActivity.companion.start(activity.activity, 6)`. The helper never resets `pendingAction`. Because the dispatch runs when the activity comes back to the foreground, the stale value stays live. Each time the user returns from the opened screen, the same branch matches and the screen opens again. The user can never settle back on the bookshelf.

The smallest fix is to set `pendingAction` to -1 at the end of the helper, after the branches run. I put the reset after the if/else chain, not inside each branch, so every path clears it, including one that matched nothing. The -1 sentinel has to fall outside every value the chain tests, and it does: the branches compare against small non-negative codes. I could clear the field before dispatching instead. The order does not matter here, because starting an activity only queues it. Clearing after keeps the value readable while the branches run. I would rather not drop the field altogether, because the deferred dispatch on resume is how the screen hands off after its ad flow. That is probably why the action is stored at all.

The novel grid moves from `XsAdapter` to `XsModelAdapter`, which the Bookshelf fragment now uses too. It is a plain `BaseQuickAdapter<XsModel, BaseViewHolder>` that binds the name and loads `item.image` through Glide. The calls SjActivity already makes on it, `L` for setting data and `P` for the click listener, have to keep working on the new type. That needs a check against the adapter library before I rely on it. The field, the local `xsAdapter2` and the import all change type together. The two grid queries keep `limit(4)`, one full row of the 4-column grid. I also pass the LitePal `where` arguments as varargs rather than wrapping each one in a `new String[]`. The binding is the same either way; this is only tidier.

The post-to-`tabList` block now lives in an override of `onResumeHandler` instead of `onLayoutReady`. That matches where the pending action is meant to be consumed, and the new name is probably the hook AdBaseActivity exposes now. I need to confirm that `super.onResumeHandler()` exists there and that nothing else still overrides the old hook. Bookshelf gets the same treatment in its own code: `getItem` replaces the unclear `w` accessor, and the fragment's init hook is renamed.

A test should cover the pending-action path. Set the action to 2, trigger the resume handler and check that `FlActivity` starts once. Then resume again and check that no second start happens, with `pendingAction` now equal to -1. A second check should seed the catalogue and confirm the grid shows at most four `XsModel` rows for "娱乐圈小说". A third should confirm the SjModel tab queries return the same rows as before the varargs change.